The list screens no longer compile against the reworked xrecycleview adapter package. RecyclerViewHolder now lives in a different subpackage, and the adapter's method for emptying its items has been renamed. The activities need to follow so the app builds again and pull-to-refresh still replaces list contents.

SafeManageDailySuDetailActivity imports RecyclerViewHolder from the adapter.holder subpackage. In its refresh branch it calls adapter.clearData() before addData(dangerList), notifyDataSetChanged() and recyclerView.refreshComplete(). The shared adapter component now places RecyclerViewHolder under adapter.base and exposes clear() in place of clearData(), so this file stops compiling.

I could keep clearData() as a deprecated alias in BaseRecyclerAdapter. But every caller across the project is being updated anyway, so I'll point the import at adapter.base and call clear(). That leaves one name for the operation. The behaviour I intend to keep is that a refresh empties the old items before adding the new ones; whether clear() really does the same as clearData() still needs a check, because a duplicated list after refresh would be the visible regression. The same edits go into TopicListActivity, EducationPaymentListActivity, SchoolDynamicActivity and the other activities.

A worthwhile test refreshes twice and checks that the item count equals the size of the latest response.